The widget manager has no dock strip on screen, so dock widgets cannot be tapped or long-pressed. Picking a widget that is meant to be in the dock also returns the wrong entry, because the lookup reads from the page list. Both need fixing so dock widgets can be seen and used.

In the method that resolves the selected widget, the branch for the dock loads lstDockEntity from widgetContainerStruct.getLstPageEntity(), the same source the page branch uses. Any dock selection therefore indexes into the page list with selectedWidgetId. That gives the wrong widget, or probably an out-of-range error when there are more dock entries than page entries. The fix is to read getLstDockEntity() in that branch. A test should check that a dock selection returns the dock entity at that index.

setListeners() is empty today, so the dock never shows. I will inflate R.layout.manager_doc as a GridView into mFrameLayoutRoot, passing false for attach so I can call addView myself. I will give it an ImageAdapter over mLstDockEntity using R.layout.manager_bg, and wire dockGridViewItemClickListener and dockGridViewOnItemLongClickListener. I still need to confirm that those listeners and the fields exist elsewhere, and that mFrameLayoutRoot and mLstDockEntity are set before setListeners() runs. If mLstDockEntity can be null, the adapter needs a look.